On the address list, pulling to refresh while offline (or without a stored token) leaves stale rows showing that the list no longer holds, and the refresh never ends. The list should show what it actually holds, and the refresh should always finish.

Today `reloadAddresses` clears `addressList` but never tells `addressAdapter`, so the ListView keeps drawing the old rows until a later fetch notifies it. `loadAddresses` does nothing when there is no token or no network. So offline, the stale rows stay, and no callback ever runs to end the refresh. The swipe spinner probably keeps turning. The fix is to notify the adapter right after clearing, and to call the existing `finishRefreshOrLoad(isSilentRefresh)` in the else branch, the same way a completed request would end. I prefer that to skipping the clear when offline. A reload that cannot fetch should show an empty list, not data it has discarded.

The silent flag passes through unchanged, so a silent call still shows no overlay. I need to check that `finishRefreshOrLoad` copes when no request was sent. A test should go offline, call `onRefresh`, and assert the ListView's child count equals the adapter's count, so no stale rows remain.